The ChatTitleBarClient contract is named as if it were a generic one-shot result callback (onResult, "Gets one ChatTitleBar result"). Really it hands a chat screen the toolbar host that shows its title, subtitle and options menu. That misleads readers and implementers. The method and its documentation should say what it actually does.

Today ChatTitleBarClient declares onResult(ChatTitleBar), and its doc calls it a single result. Every implementer just stores the argument as the thing that draws its title and menu. MenuFragmentBase keeps it in menuHelper, and BaseMenuFragment keeps it in menuProvider. FragmentTabBinder calls it when it builds a ChatTitleBar handler for a fragment. In onCreate, MenuFragmentBase also calls onResult on itself with a factory-built helper when the tablet layout isn't active and no helper is set yet. The name hides that this is an injection of a host, not an asynchronous answer.

I'll rename the method to setToolbarHost, with the parameter named toolbarHost, and rewrite the interface doc. I'd rather do that than keep onResult and only add a comment, because the names at the call sites carry the meaning. Every implementer and caller has to move together: both base fragments, FragmentTabBinder, and the self-call in onCreate. Any other implementers or reflective users still need a search. Behaviour should not change, so a test should check that the tab binder still delivers the host and that the onCreate fallback still assigns one only when none is set.